The feedback screen builds its own addresses for the feedback conversation list and for sending a message, by gluing an action name onto the data host. The address helper should name these two endpoints like every other server endpoint, so that all server addresses live in one place.

FeedbackActivity has two private helpers, feedBackListUrl and addFeedBackUrl. Each joins ApiAddressHelper.getDataApiHost() with "GetFeedBackList.action" or "AddFeedBack.action", and their comments say they are kept there until the address helper names them. In the helper, every endpoint is a one-line static method such as GetMessage() that returns api("Name"). Those methods read HOST on each call. The MURL_ fields are different: they take HOST once, when the class loads. The class comment currently says every host derives "when read", which blurs that difference, so I will reword it to say which parts read HOST on each call and which read it once.

I will add GetFeedBackList() and AddFeedBack() next to GetMessage(), both built with api(...) rather than a MURL_ field, so they follow HOST changes like the other methods do. I should probably confirm that api() produces the same getDataApiHost() plus ".action" form that the activity uses now. Then the activity calls these two methods and drops its private helpers. A test should open the feedback screen against the stub server and check that paging (pn) and sending (content) both reach the right actions.